Layout code passes alignment values into box, column and row measure policies through a constant holder called `Mode`. The names are inconsistent and unclear: `Mode.Center`, `Mode.CENTER`, and even `Mode.s` and `Mode.p`. References should use one clear alignment vocabulary everywhere, so readers can see how each layout positions its children.

In this content lambda, the box measure policy is built with `BoxKt.maybeCachedBoxMeasurePolicy(Mode.Center, true)`. Elsewhere the same kind of call takes `Mode.CENTER` or `Mode.TOP_START`. Column and row policies take `Mode.START`, `Mode.Top`, or opaque names like `Mode.s` and `Mode.p`. The cause is the holder itself. Its name and mixed casing say nothing about alignment, so each call site has to be traced to learn what it means. I am moving every reference to `Alignment` with one consistent spelling: `Alignment.Center`, `Alignment.TopStart`, `Alignment.CenterHorizontally` and so on. I am not adding aliases inside `Mode`, because that would keep two names for the same thing.

Here only the first argument changes. The `true` flag stays, and it differs from the `false` used in some other box policies, so the behavior must be preserved exactly. The sibling lambdas and other screens change in step. Any remaining `Mode` users still need a search. For `Mode.s` and `Mode.p` I am inferring the meaning (centered horizontally and centered vertically) from the column and row contexts, which needs checking. A test should confirm that child placement under each policy is unchanged.